The recipe list route is written as a hand-rolled class that implements Function3 over a back-stack entry and a raw composer. It opens and closes its composer groups by hand with magic keys and passes bitmask flags to RecipeScreen. This is fragile and hard to read. The route should become an ordinary composable that gets its view model the standard way, in line with the other navigation routes.

Right now RecipeListScreen holds onNavigate and navController as fields, and its invoke receives the entry, a UiComposer and a changed int. It builds a RecipeNavAction2, then wraps two PackedSizes calls in nested startGroup/endGroup pairs keyed -550968255 and 564614654. The first call creates a factory and the second looks up RecipeViewModel from it. It then calls RecipeScreen with the composer and a flag of 512. Every route repeats this manual group bookkeeping, and a single mismatched end would corrupt composition. The other route files are moving to plain @Composable functions. I'm doing the same here so the compiler owns the groups and the change flags.

The class becomes a @Composable function that takes onAppBarComposing and navigateTo. I alias them back to onNavigate and navController so the body barely changes. The view model comes from the lifecycle-compose viewModel() using ScaffoldViewModelFactory. This route reads no arguments, so unlike AchievementListScreen it doesn't need the entry parameter. RecipeScreen then takes only onNavigate, recipeNav and model. That means RecipeScreen has to be a composable with that signature. Callers that used to construct RecipeListScreen and pass it as content have to call it instead, and I still need to check those call sites. The cast to RecipeViewModel becomes redundant, but it is harmless. A test should check that the route composes RecipeScreen with a RecipeViewModel that is kept across recompositions.